When items are moved back out of the cartridge tree shuttle's destination tree, a selected item that is neither a container nor a service makes the whole operation stop partway. The remaining selected items are then neither re-enabled in the source tree nor detached. Every selected item should be handled, and items with no counterpart in the source tree should simply be skipped.

In the loop over selectionDTreeItems, I look up each item's counterpart in m_vtdTreeFrom with findTreeItem and pass the result straight to enableTreeItem. The existing comment already admits the weakness: when the item is neither a container nor a service, findTreeItem returns null. enableTreeItem then throws, and the catch below ends the loop. So one odd item in a multi-selection silently abandons every item after it, including detaching those that still have a tree.

The fix is a null check on containerTreeItem before enabling, with the comment rewritten to say that such an item has nothing to enable. I prefer this over making enableTreeItem accept null, because the loop is where the reason for skipping is known, and other callers of enableTreeItem probably keep their current behaviour. The getTree() check that follows stays as it is, so items already detached are still skipped. A test should select a plain item between two services, run the move, and confirm that both services are re-enabled in the source tree and all three items are detached.